The shared HTTP request builder in the inory net package has been renamed from SeirenClient to RestClient. Callers across the app still reference the old name, so they no longer compile. Every screen that issues requests must use the new name while behaving exactly as before.

MallOrderAty talks to the backend through the fluent builder in altenix.com.inory.net. It calls it twice. One call in getData posts cart_id_str to home/mall/settlement. The other call submits the order to home/mall/submitOrder with address_id and related params. Both start from SeirenClient.Builder(), and the import names that class. The class is now called RestClient, so this file and many sibling activities and fragments need the same mechanical update. Keeping a deprecated SeirenClient alias would avoid touching callers, but it leaves two names for one thing, and the rename is meant to drop the old one.

Within this file I only change the import and the two Builder() call sites. The urls, params, context and callbacks stay as they are. The other callers still need a look, for example NoticeDetailsAty, AptitudeAty and ShoppingCartAty. A full project build is the real test: it should find no remaining SeirenClient references. Settlement and order submission should hit the same endpoints with the same params as before.